The motion code still starts background work through the project's own `startJob` wrapper (and, elsewhere, its task and wait-time helpers) rather than plain coroutines. Drag tracking and step animations should run as ordinary kotlinx coroutines, so their jobs are standard coroutine jobs and no longer depend on the custom jobs layer.

In `trackerSession`, I resolve the pointer id with `triggerMeasurement(holder)` and then use `scope.startJob` twice. The first call runs `stateReader(spec)` alongside the session. The second call runs inside the per-movement loop: each change starts its own job running `stepIncrementer(spec, step)`, with the step taken from `delta.x` or `delta.y` depending on `ViewMode`. The animation runner I am migrating at the same time is moving from `Task` to `Job` and from `waitFor` to `delay`. So this file has to stop depending on `jobs.startJob` too, or the session and the runner would launch work in two different ways.

`scope` is already a `CoroutineScope`, so I swap each `startJob` for `scope.launch` and change the import. I keep one job per movement, because that is what lets the tracker accumulate every delta. I don't know yet whether `startJob` did anything beyond launching, such as special error handling or a dispatcher choice, so I need to check that before relying on the swap. A test should confirm that each movement's step is applied, so the accumulated total matches the sum of the deltas, and that `stateReader` runs.